The ad loading and rendering code is fragile in several ways. If a successful response comes back with no usable creative (no ads array, an empty one, or an ad with neither HTML nor an image URL), the caller gets no callback at all and is left waiting forever. A zero ad width crashes the feed layout with a divide-by-zero. A null listener crashes when the ad is presented. Clicks never reach the listener, so host apps can't track them. Request bodies and user agents are also dumped to stdout. The caller should always get a definitive outcome and safe rendering.

Right now `requestAd` posts the body, parses the response and, when `code` is 200 and the `ads` array has at least one entry, calls `showWebAd` if `html` is non-empty or `showImageAd` if `image_url` is non-empty. Every other path, meaning a non-200 code, a missing or empty array, or an ad with neither field, simply falls through. Only the exception branch reports anything to the listener. A host waiting on `onNoAD` or `onADPresent` gets neither and probably hangs on a loading state. The request code also prints the body and the user agent with `System.out.println`, which is debug noise, and I want it gone.

I could add an `onNoAD` call to each else branch, but that spreads the reporting across three or four places and is easy to miss the next time the parsing changes. It is simpler to keep one local `shown` flag, set it just before each of the two render calls, and after the `code == 200` block report `onNoAD` with code -2 and "获取广告失败" whenever it is still false. This covers the non-200 case too. Whether the flag is set before or after the call, if a render method throws, the existing catch still handles it and we don't report twice. The listener is nullable in the catch path, so I guard it here as well.

The same null concern applies in the render path. The web-ad method ends with an unconditional `listener.onADPresent()`, which throws if a caller passes no listener, so it needs a null guard. In the click handler I also want to notify `listener.onADClicked()`, guarded the same way. I place it after the `DeviceUtils.isIntervalElapsed()` debounce, so a suppressed repeat tap isn't counted, and before `reportUrls` and the deeplink or browser handling, so the host sees the click even if opening the URL fails. I should check that the `AdListener` interface really declares `onADClicked`. If it doesn't, it needs adding, along with any implementers.

In feed mode both renderers compute the content height in a pre-draw listener as `adGroup.getMeasuredWidth() * adh / adw`. If the server sends an `adw` of 0, or omits it so that `optInt` yields 0, this is integer division by zero and throws inside the draw pass. When `adw > 0` I keep the proportional height, and otherwise I fall back to `WRAP_CONTENT`. That degrades to natural sizing and doesn't crash. A negative `adw` also takes the fallback, which is reasonable. A zero `adh` with a positive `adw` still yields height 0, which isn't a crash, so I leave it alone.

Tests should pin down several things. A 200 response with an empty `ads` array, one with an ad lacking both `html` and `image_url`, and a non-200 code should each produce exactly one `onNoAD` with code -2. A valid HTML ad should produce `onADPresent` and no `onNoAD`. A null listener should survive presentation. A feed ad with `adw` of 0 should lay out without throwing. A click should fire `onADClicked` once per accepted tap and not for taps suppressed by the interval check.